The member space screen, like many other screens and adapters in the app, looks up its layout, view ids, strings, dimensions, animations and drawables through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes` and so on) instead of the Android-generated `R` class. This extra layer makes the code harder to read, keeps it apart from standard Android tooling and conventions, and has to be kept in step with the real resources. The screen should refer to every resource the standard way, with no visible change in how it looks or behaves.

Today `SpaceNewActivity` gets all of its resources from the `AppResources` holder classes. It calls `setContentView(LayoutRes.yuanfen_new_space_layout)`. `initView` runs a long series of `findViewById(IdRes.…)` calls. `showBigImagePreview` passes `AppResources.AnimRes.zoom_enter`/`zoom_exit` and reads `DimenRes.member_space_list_image_item_width`. The say-hello toast and both blacklist dialogs use `AppResources.StringRes`. The head image placeholder uses `AppResources.DrawableRes.default_head_round`. `onClick` compares `v.getId()` against `IdRes` values in an if/else chain. So the file imports `AppResources` itself plus three of its nested classes, and every lookup goes through that layer rather than through `R`.

The need is consistency and fewer layers. The same move is being made in `UserSpaceInfoActivity`, `NearbyFragment` and `DynamicTopicListAdapter`, where `import com.app.AppResources` becomes `import com.app.R` and each `AppResources.XRes.name` becomes `R.x.name`. I want this activity to follow the same pattern so that resource lookups read like ordinary Android code and IDE navigation goes straight to the XML. I could keep the holder and only tidy its imports, or add static imports of `R.id` to shorten the many `findViewById` lines. The other files use fully qualified `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.anim` and `R.drawable`, though, and matching them keeps the codebase uniform. So I replace the four `AppResources` imports with a single `com.app.R` import and qualify each reference by resource type.

The main risk is a name mismatch. Each `R` reference has to keep exactly the name the holder used, including the odd spellings: `sapce_base_info_layout`, `sapce_contact_layout`, `sapce_details_info_layout`, `str_pull_black_cancel_dilaog_suer`, `str_pull_black_dilaog_suer`. Some ids also differ from their field names. `scroll_view` binds to `scroll_view_space`, `iv_space_star` to `iv_space_icon_star`, `tv_fans_count` to `tv_space_fans_count`, and `btn_space_send_msg` to `btn_space_sendmsg`. I keep each resource name as it is and do not "fix" any of them, because the XML defines those names. A wrong name fails to compile, so the build catches most slips. What it cannot catch is a mapping to a different but existing id, so I check each mapping by eye.

`onClick` here uses if/else comparisons, not a `switch`, so it does not depend on whether the `R.id` fields are compile-time constants. `NearbyFragment` does use `case R.id.tv_hi_icon` and similar labels. That only compiles if those fields are final, which is probably true here because `com.app.R` looks like the application module's `R`. It still needs a look if any of these classes lives in a library module.

The rest of the activity stays as it is. The window flags, visibility toggles, click listener wiring, `CommonDiaLog` setup and Glide chain keep their shape. Only the resource argument in each place changes. I also need to check whether anything else in this file still mentions `AppResources` after the imports go, since a leftover reference would break the build. The other files in this migration each need the same full sweep. The `AppResources` class itself should stay until nothing references it anymore.

For verification, a compile is the main gate because every lookup is resolved statically. Beyond that, a check should confirm that the space screen still inflates and that each `findViewById` returns a non-null view of the expected type. It should check that the back, more, send-message, say-hello, look-at and voice controls still dispatch to the right branches in `onClick`. It should also check that the say-hello toast, the blacklist dialogs' text and the image preview animations and dimensions come out the same as before.